The touch-pad controller fragments carry naming slips that make them harder to read and to search. The gesture listener field is spelled "motionGestrue" in both the PowerPoint control and the plain touch-pad control. In the PowerPoint control, the wheel and click senders name their command variable "mouseMove", which suggests the wrong action to anyone scanning the code. In the UDP send helper, the socket field is also held under a needless local alias. I want the names to say what they are. Nothing that gets sent, and nothing the user sees, should change.

The PowerPoint control sets up a TouchPad twice, once for slideshow mode and once for file or mouse mode. Both paths pass it a listener stored in a private field named motionGestrueListener. The touch-pad control fragment declares and wires a field with the same misspelling. The misspelling compiles fine, but anyone who searches for "motionGesture" misses these fields. Since each field is private to its own fragment, renaming it is a local change: I update the declaration and every setOnMotionGestureListener call that uses it, and nothing outside either class can depend on the name.

In the PowerPoint control, sendMouseWheel, sendMouseClick and sendMouseClickUDP each build a RemoteCommand in a local called mouseMove. That name probably came from copying the move sender. It is misleading, because these methods set the command to MOUSE_WHEEL or MOUSE_CLICK. I rename the locals mouseWheel and mouseClick to match the command each method sends. The runCommand value, the order and values of the integer parameters, the targetApp assignment and the sendRemoteCommand call all stay exactly as they are. The comment that says left is sent first and right second still holds, because only the variable name changes. sendMouseClickUDP still sends through PairingController.getInstance().sendRemoteCommand, as it did before. I am not changing that path here, since this is a naming cleanup and not a behaviour change.

In sendUDPData, the local socket is just an alias for the _mouseSocket field and is used only once. I call send on _mouseSocket directly. One point needs care: the old code read the field before resolving the IP and port, and the new code reads it at the send call. If another thread swapped _mouseSocket in between, the two could differ. How and when _mouseSocket gets assigned and closed probably deserves a look, but I don't expect a race within this short block. If the field is null, both versions throw inside the same try block and are caught by the same catch, which prints the stack trace, so that failure behaves the same as before.

In the touch-pad control's argument handling, the local _target uses an underscore prefix. In this codebase that prefix marks fields, as _mouseSocket does, so I rename the local to target. It does not shadow anything that matters, because the field it feeds is targetApp. The existing comment about a null target when no arguments are passed stays true.

I considered a wider rename, such as the interface TouchPad.onMotionGestureListener with its lowercase "on". That would reach into TouchPad and every place that implements it, so it falls outside this cleanup. Other classes might carry the same motionGestrue spelling, and a project-wide search for it is worth running before I finish.

For testing, there is nothing new to pin down in behaviour, and that is the point. A check should confirm that the wheel command still carries a single integer, the truncated distanceY. It should also confirm that a click command still carries two integers in left-then-right order, each either 1 or 0, with targetApp set from the fragment. Both fragments should still get a working gesture listener on their TouchPad, and the project should build cleanly with no leftover references to the old names.